The account screen's binding class, like its siblings for the list, mine and home screens, repeats the same boilerplate: its page and view-model setters are left abstract, so every concrete binding has to supply the same store-and-notify logic, and each class carries three near-identical static factory methods. The account binding should implement the page and view-model variables itself, dispatch generic variable assignments by id, and signal changes through one shared mechanism used by every screen binding. It should keep the same public views and getters and keep a single inflate entry point, so screen bindings stay short and consistent.

Right now FragmentAccountBinding extends ViewDataBinding directly. Its constructor takes the binding component, the root view, a local field count, and the adContainer FrameLayout and recyclerView RecyclerView as separate arguments. It marks mPage and mViewModel with @Bindable. It declares setPage and setViewModel as abstract, so the real behaviour lives in a subclass somewhere else. It also exposes two inflate overloads and a bind(View) method, all built on inflateInternal or bind with the default component. The list, mine and home bindings have the same shape, so the same logic is written once per screen.

I want the assignment and notification logic in one place. I'll move FragmentAccountBinding onto the shared base class that the other screen bindings are also moving to. The constructor will take the component, the root and an Object[] of views, and pass a local field count of 3 to the base. It will pull adContainer from views[8] and recyclerView from views[9]. The setters become concrete: each stores its field and then calls changed with BR.page or BR.viewModel. setVariable checks the id, calls the matching setter, and returns false for any other id. I prefer this to keeping abstract setters and filling them in per subclass, because that would leave the copy-paste across screens in place. Only one inflate method remains, and it delegates to DataBindingUtil.inflate with R.layout.fragment_account.

The indices and the field count are where this can go wrong. The list binding uses 0 with views[2] and views[3]. The mine binding uses 0 with views[1] and views[2]. The home binding uses 1. So 3 with 8 and 9 is specific to the account layout and has to match how its views array is actually filled. If an index is off, the cast throws at construction or binds the wrong view. setVariable casts its value without checking, so passing the wrong type for page or viewModel throws ClassCastException instead of returning false. The @NonNull and @Nullable annotations are gone, so Kotlin callers will see platform types. That is acceptable, but worth knowing.

Several other things need attention. The shared base class must provide a constructor taking (Object, View, int, Object[]) and a changed(int) method. I still need to check that it exists and does what these setters expect. BR now comes through the wildcard import of the app package, so it must be generated there. The single-argument inflate(LayoutInflater) and bind(View) no longer exist, so I need to look at AccountFragment and any other caller. If they use either one, they must switch to the three-argument inflate. Whatever subclass used to implement the abstract setters now overrides concrete methods, so it needs a look too. It may be redundant, or it may skip the notification if it doesn't call super.

A test should check that setVariable returns true for BR.page and BR.viewModel and false for any other id. It should check that each setter's value comes back from its getter and that changed fires with the matching id. It should also check that inflating fragment_account gives a binding with non-null adContainer and recyclerView of the right types, which confirms that indices 8 and 9 fit the layout.